The update-info class in com.evlavo.upgrade is now named UpDateInfo, so AtyEntry's import and cast under the old name UpdateInfo break the build. The launch-time update check in AtyEntry has to compile again and keep opening the forced-update screen when an update is mandatory.

At the moment AtyEntry imports com.evlavo.upgrade.UpdateInfo. In the onReqNetFinished callback it casts result.mData to that type, checks isForceUpdate(), and launches FragForceUpdateApp when the update is forced. The class now goes by UpDateInfo, so both the import and the cast point at a name that no longer resolves. The capitalisation is odd, but it is the name the module uses now. I follow it here and do not bring back the old name or add an alias. DialogPriorityHelper and FragAbout get the same rename alongside this one.

The fix is only the import and the cast. Nothing else in the flow changes: the isSuccess() and null guard on mData stays, and so do the isForceUpdate() branch and the launch of FragForceUpdateApp. I should still search the project for any remaining uses of UpdateInfo, because a reference left behind means the build still fails. A test should confirm that a successful result with a forced-update UpDateInfo launches FragForceUpdateApp, and that a non-forced result takes the other branch.